The two-argument composable lambda classes in this codebase are meant to share one common function type that the Kotlin files and other classes refer to. The media viewer page body still implements plain Function2, so it stands apart. It should join that shared type and still work anywhere a Function2 is taken.

Today AttachmentSender implements Function2 and overrides invoke(Object, Object). The body casts the first argument to Composer and the second to Integer, and the low two bits of changed pick the branch. The page body builds two remembered send closures and a recipients lambda and passes them to MediaInfoBar. The other Java lambda classes, such as ActionLambda3, ChatBubbleContent and ProcessingLambda, are moving to the shared interface oy3. That interface extends Function2, declares its call as m, and gives invoke a default that hands on to m. AttachmentSender has to follow, or it cannot be held by that name.

Keeping an invoke override next to the new interface would not work. m is abstract, so I would have to write it anyway and end up with two entry points. Instead I rename invoke to m and leave the body as it is. Callers that still call invoke reach m through the default method. The class also stays a Function2, so the places that construct it should probably need no change, though I still want to check them. A test should pin down two things. Calling the object through Function2.invoke must give the same result as calling m for a few values of changed, including values that differ in the low two bits. An instance must also still be accepted where a Function2 is expected.